The scene settings list adapter still casts a section item's device to OriginDevice before reading its name, and its comment warns of a ClassCastException. That cast and its import look redundant and trigger lint warnings. The adapter should read the device name directly, with the same on-screen text as before.

In SceneSettingsAdapter's convert, when item.t is null the name view gets item.getLabel(). Otherwise it gets ((OriginDevice) item.t).devName. The comment says a non-null t must be an OriginDevice. SceneSettingsEntity's section payload is probably already declared as OriginDevice through its generic parameter. If so, the cast does nothing and the ClassCastException warning is stale. I'll confirm that typing before dropping the cast, because if t were Object the code would no longer compile. I will not widen the type with an instanceof check. That would hide a real typing mistake rather than show it.

So I read item.t.devName directly, remove the now-unused OriginDevice import, and shorten the comment to only the null case. The null branch and the action text logic stay as they are. The same kind of redundant-cast cleanup also fits SceneSettingsViewModel, the FAB behaviour class and the widget provider. A test should check that a null t shows the label and a device shows its devName.